Several classes still import Objects and TimeZone helpers from the j$.util desugaring runtime rather than from the standard java.util classes. The app's sources should use the standard library directly so they don't depend on that desugaring runtime package.

The create-free activity imports j$.util.DesugarTimeZone and j$.util.Objects. The date-picker setup parses typed dates in UTC with DesugarTimeZone.getTimeZone("UTC"), because the material picker works in UTC milliseconds and local parsing would shift the date by a day. Objects is probably used for requireNonNull elsewhere in the class. Many other classes import j$.util.Objects the same way, so the fix goes across the code base, not just this file. Each one changes its import to java.util.Objects. Here the time zone call becomes java.util.TimeZone.getTimeZone("UTC").

TimeZone and Objects are available from the platform. I expect the replacements to behave the same, but it is still worth checking on the app's lowest supported API level. I keep the UTC time zone so typed dates still line up with the picker's selection. A test should type a date such as 2024-03-01 in a non-UTC device zone and confirm the picker selects that same day. I also need to search the remaining files for any leftover j$ imports.